When the home screen entry can't be found in the menu, the React root setup bails out entirely. The menu popup is never created, so opening the menu silently does nothing. The menu should still open in this case, even though no home entry gets selected.

Right now, when menuItem is null, the code logs "Could not find the home screen on the menu, no action taken." and returns. That early return skips selecting the home item, and it also skips the rest of the block. The listener never gets set on RNMenuViewReactModule, and menuPopup is never assigned through createPopupWindow. So a missing home item leaves the app with no menu at all, which is worse than just having no initial selection.

I'll keep the error log and move only the home-specific work, handleNavigationMenuItemSelection and sendCurrentEntry, into an else branch. Module listener setup and popup creation then happen on both paths. Finding some other item to select instead would guess at intent, so I won't do that. reactContext is still dereferenced without a null check, and that is now reached on the missing-home path too, so it probably deserves a look. A test should build a menu with no home entry and check that no selection is sent, menuPopup is non-null, and openMenu shows it.